In the Cincinnasite armor item class, each piece's onArmorTick handler builds a map of inputs for its procedure in a local variable called $_dependencies. The dollar-prefixed name is legal Java, but it is unusual and out of line with normal Java naming conventions. It makes these handlers harder to read and awkward for style tools. The same pattern shows up in other armor and sword item classes of the mod. The local should carry a plain, conventional name in all four armor pieces (helmet, chestplate, leggings, boots), with no change to behaviour.

The helmet, chestplate, leggings and boots of the Cincinnasite set each override onArmorTick. Each override opens a small block, creates a HashMap<String, Object> in a local named $_dependencies, puts the wearer under the key "entity", and hands the map to the matching procedure's executeProcedure. That covers CincinnasiteEvenementDeTickDuCasqueProcedure, the Plastron, Jambieres and Bottes variants. Only the helmet calls super.onArmorTick first. The other three do not, and I am leaving that as it is. The only issue is the local's name. It is unclear why the dollar prefix is there, and it reads badly next to ordinary Java.

I will rename the local to dependencies in all four handlers and nothing else. I considered pulling the repeated map construction into a helper, or switching to Collections.singletonMap. I decided against both. The procedures read their inputs from the map by key, and I don't know whether any of them writes into it, so an immutable map might break at runtime. A shared helper would also be a larger structural change than this cleanup calls for. A straight rename keeps each block self-contained and easy to compare with the other item classes that follow the same pattern.

The edge cases are limited. Each block already scopes its local, so the new name cannot clash with the method parameters itemstack, world or entity, or with anything in the enclosing anonymous class. The key string "entity" must stay exactly as it is, because the procedures look it up by that name. The existing comments about key matching and tick behaviour stay as they are. The same rename also needs to be done in the other item classes that use this pattern, such as the AstronotesArmor, RubysArmor, CarnaiteArmor, SuniteSword, CincinnatieSword and Fogsword items, so the codebase stays consistent. Any other place that builds these maps should probably get a quick search too.

Behaviour does not change, so a test only needs to confirm that. Wearing each Cincinnasite piece should still call its procedure every tick, with a map holding the wearer under "entity". In practice, a clean compile plus an in-game check that each armor effect still triggers is enough.